There is no test coverage for reporting a mistake at a point in an atlas. A signed-in doctor can open the report-problem screen for an atlas point, tick one or more reasons (位置错误, 结构名称错误, 描述错误, 其他), add a note, and submit it. We need a test that shows the screen offers those choices, ignores a submit with no reason ticked, and closes with the thank-you toast after a valid submit. It should also check that the backend stores exactly one report carrying the right reasons, point, note and user.

The report screen, A0_ReportProblemActivity, is started with an "atlas_id" extra and an integer "point_id" extra. It shows 取消 and 提交 plus four reason checkboxes, and it has an EditText for extra detail. Nothing in the atlas view tests exercises it yet. I want a test next to the clipboard-share test in this class that goes from the UI all the way to what the fake backend stores in its "atlas_error_reports" array.

The guard for an empty report matters most. With nothing ticked, a click on tv_report_submit must do nothing. After idling the main looper, the activity must not be finishing. Then I tick cb_report_err_location and cb_report_err_other, type "气管的标点偏左" and submit. Because the request is async, I wait for isFinishing rather than asserting right away. I then read the latest toast and expect "感谢您的反馈，我们会尽快核实".

The array may not exist before the first report, or it may already hold entries from other tests. So I take the size beforehand, treating a missing array as zero, and index the new entry at that old size instead of assuming position 0. The stored record should have type_id "1,4", which pins down how the location and other reasons are numbered and how they are joined. It should also have point_id 2, the typed note as error_content, and uid 1001 from the signed-in user. Joining those four fields with "|" into one string gives a single readable failure message. If the activity or the fake backend does not yet send or store these fields this way, they probably need adjusting alongside the test.